The song data repository no longer builds. The shared flow utility helper that turns a nullable count into zero is now called `orZero`, and the song info entity's boolean flags now follow the `is` prefix convention (`isUnlocked`, `isPlayedInFirstFlow`, `isPlayedInOrdinaryFlow`). The repository still uses the old names. It needs to build again against these names without any change in behaviour. Count queries must still report 0 when the DAO returns nothing, and song info updates must still only touch the fields the caller passes in.

Right now every count method in `SongDataRepository` (`countSongs`, `getSongsCount`, `countSongsDeprecated`, `countSongsLegacy`, and the per-`LevelType` count) wraps a nullable DAO result with `intOrZero()` before putting it in `Either.Right`. The info update path writes `songInfo.unlocked`, `playedInFirstFlow` and `playedInOrdinaryFlow`. The helper and the entity properties now go by the names above, so those references no longer resolve. This file is probably just one that was missed when the renames happened.

I could add a deprecated `intOrZero` alias or keep old-named properties on the entity so this file keeps compiling as it is. That would leave two names for the same thing, and the point of the rename is to have one name. So I'm switching the import and the calls to `orZero` and writing to the `is`-prefixed properties directly. All of these are mechanical swaps. The rest of the update logic stays as it is: null arguments leave fields unchanged, and `levelType` only ever sets a played flag to true and `null` does nothing.

There is one thing to confirm before I trust the swap. If `orZero` is overloaded or generic over numeric types, the call on each DAO result has to resolve to a version that returns `Int`, or the `Either<Failure, Int>` signatures will fail or change meaning. For the `when (levelType)` branch this holds only if `getSongCount()` and `getSongsTotal()` return the same nullable type, so I should check both. I also need to confirm the entity flags are still `var`s after their rename, since the update assigns to them. Other callers of the old helper or the old property names elsewhere in the project still need a look.

Tests should pin down that each count method returns 0 when the DAO yields null and passes a real value through unchanged. For the update, they should check three things. Passing `LevelType.FIRST` sets `isPlayedInFirstFlow` and leaves `isPlayedInOrdinaryFlow` as it was, and the same holds the other way round for `ORDINARY`. A null `unlocked` leaves `isUnlocked` untouched. A non-null `unlocked` is written through.